The settings screen's connectivity test ("测试连通") builds its own success and failure wording from a raw model ping. The result text should come straight from the AI client's own connectivity test, so the screen and the client report results the same way.

Right now SettingsTestAction sets testing to true and launches on the scope. It wraps Core.ai.ping() in runCatching, then folds the outcome into "连接正常：" plus the ping result, or "连接失败：" plus the exception message, before clearing testing. That puts message formatting and error handling for a client concern into UI code. The client apparently already has, or will get, a test() that returns ready-made text starting with "连接正常" on success, so the UI should just show it. Keeping the runCatching here as well would duplicate that logic and could drift from the client's wording.

The main risk is an exception. Without runCatching, testing.value = false only runs if test() returns normally. I still need to confirm that AiClient.test catches its own failures and turns them into text. Otherwise the label would stay stuck on "测试中…". I'll update the doc comment to name AiClient.test. A test should check that a failure still yields a result string and resets testing to false.